The script-API wrapper classes for order, shipment and line items are full of explicit downcasts on the result of `__impl()` and `__factory()`. They are noisy and easy to get wrong, and they hide what each wrapper actually wraps. Now that these accessors return the concrete types, the casts should go, with no change in behaviour.

In Shipment, the price-adjustment removal, the shipping line item removal and `setShippingMethod` each cast the wrapper's `__impl()` result to the implementation type before passing it to `promotionLineItemMgr`, `orderProcessMgr` or the impl's setter. The same pattern appears across the sibling wrappers: `IPlanAction` casts on discounts, `LineItemGroup` casts on shipments, and `Shipment.Factory` casts on `__factory()`. These casts only exist because the accessors used to be weakly typed. With the wrappers' type parameters now carrying the impl and factory types, the compiler already knows the right type, so the casts do nothing at runtime and should simply be dropped. I'm not adding helper methods, because that would just move the noise somewhere else.

For each call I still need to check that the generic `__impl()` return type really matches the parameter type. Otherwise a cast is hiding an overload choice. Imports that become unused, such as `IPlanAction` and `LineItemGroup`, go away. The null handling stays as it is, including the `method == null` branch and the `prodOM == null` ternary. Existing tests for removing adjustments, keeping PRODUCT_SHIPPING, and setting or clearing the shipping method should still pass unchanged.